The promo banner sync code imports its HTTP and stream types from packages named `io` and `zo`, which are not the OkHttp and Okio libraries the networking code should use. It should build against the real OkHttp and Okio so the banner downloads and unpacks again.

Right now this file pulls `Call`, `Callback`, `OkHttpClient`, `Request` and `Response` from `io`, and the `buffer` and `sink` helpers from `zo`. It is unclear what those packages are. The actual types live in `okhttp3` and `okio`, and the other networking code is probably moving to those packages too. Because the simple names match, pointing the imports at `okhttp3` and `okio` should let the body compile mostly as it is. A wrapper or import aliases would only add a layer nobody needs.

The rest of the body still needs a check. In another file the client builder was set through odd one-letter fields, so I should look here for the same thing and use the public builder methods instead. `buffer` and `sink` are Kotlin extension functions, which needs an Okio version that provides them. A test should confirm that the banner zip downloads and unpacks, and that it is fetched only when remote config says it changed.